The body of AnimatedEnterExitLambda is hard to read. It copies stateList into a throwaway local, key0, and wraps arguments in redundant parentheses. The code should read plainly, with identical behaviour, so future changes to the enter/exit effect logic are easier to review.

Right now the else branch assigns stateList to key0. It then passes key0 both to composer.K, for the change check, and to m_2 when rebuilding the effect. The effect is rebuilt only when stateList, targetState or transition reports a change, or when nothing is stored yet. Q_2.b also gets animatedVisibilityScope wrapped in two layers of parentheses. The alias carries no meaning, since stateList is never reassigned in between, and the parentheses add nothing. I'll use stateList directly at both sites and drop the extra parentheses.

I'm deliberately not touching the caching condition, the composer.B store, or the cast of effect to Function1. Only naming and syntax change. A test should pin down that the effect is still reused when none of the three inputs change and rebuilt when any one of them does. This fits the broader renaming of unclear parameter names elsewhere.